The engine tracks the connection state and the sync role using bare values. Connection is 0, 1 or 2, and role is the literal strings "master", "slave" and "off". These are repeated across logging, the key-handling menu, sync setup and persistence. Nothing ties a 1 in one place to "unreachable" in another, so a typo or a mixed-up number would still compile and misbehave quietly. I'd like these states to be referred to by name everywhere in the engine. Behaviour, log text and saved sync settings must stay exactly as they are today.

Today the `connection` field starts at 0, and its doc comment is the only place that explains 0 as connected, 1 as unreachable and 2 as server error. The download result handler calls `setConnection(0, "")`, `setConnection(1, "")` or `setConnection(2, result.message)`. `setConnection` compares `to` against 1 and 2 to choose the log line. The online-change path sets 1 when offline and checks `connection != 0` before scheduling `checkUpdate`. Sync roles work the same way. Startup logging, the device button label, `syncButtons`, master selection, `applySync` and the typed-IP path all compare or construct with the raw strings "master", "slave" and "off".

The problem is not a wrong result but fragility. Each of these comparisons has to agree with the others by convention alone. The numbers carry no meaning at the call site. The role strings are spelled out in many places, so a misspelling in any one of them would just fall through to the default branch. One example is the "Sync: Off" label, and another is the final `else` in `applySync` that logs "now follows".

I will give the connection states names that belong with the notice code, since `Notices` is what turns this state into something on screen: `Notices.OK`, `Notices.OFFLINE` and `Notices.SERVER`. The roles get `Sync.MASTER`, `Sync.SLAVE` and `Sync.OFF` on the `Sync` class, which owns `Config`. I could make these enums, but that would mean changing the `int` field, the `setConnection` signature, `Sync.Config`'s role type and its JSON handling all together. Named constants with the existing values keep every type as it is. The same pass should also cover the activity and `MediaSurface`. They compare `view.phase` against numbers and the key kind against "ok" and "back", and those can use the engine's phase and key constants plus the notice tone constants. That keeps the style consistent across the files.

The values must not move. The role is written to storage through `kv.set("sync", cfg.toJson())`, so `Sync.SLAVE` has to remain exactly "slave", and likewise for the others. Otherwise a saved config would stop matching after an update. The connection numbers also need to stay 0, 1 and 2 so the field's doc comment stays true. Some checks there may also rely on the default state being 0, and those still need a look. `Notices.OK` for connection and any `Engine.OK` for a key kind are different things in different classes. I'll keep them apart and not reuse one for the other. `result.kind != 2` in the download handler is another bare number. It describes a result kind rather than connection state, so I'm leaving it alone here.

Every use of these values in the engine needs the same treatment. That covers the field initialiser, the three `setConnection` calls in the result handler, the comparisons inside `setConnection`, the online/offline handler, the startup role log, the settings button label, `syncButtons`, the two places that build `new Sync.Config` for a slave, and `applySync`'s log branches. The log messages and button texts themselves stay word for word the same.

Since behaviour should not change, tests should pin what is observable. `setConnection` should log "Connection lost", the "not responding" line with its detail, or "Connection restored" for each state, and do nothing when the state is unchanged. A slave config should round-trip through `toJson` with the role string unchanged. The sync button should read "Sync: Master", "Sync: Slave" or "Sync: Off" for the three roles.